Resource ID and layout classes are spread over several packages under different names. This adapter reads `IdRes` and `LayoutRes` from `editor.res`, while other screens use `res.ViewIds`, `res.Layouts` or an `s4` package. The aim is one shared `res` package for every view, so the same IDs aren't declared in several places and callers stop drifting apart.

Right now the editor item adapter imports `editor.res.IdRes` and `editor.res.LayoutRes`. It uses `IdRes.editItemName` and `IdRes.editItemAction` in the ViewHolder for `findViewById`, and it compares `IdRes.editItemName` again in the click handler. Other classes are moving to `res.EditorIds` and `res.LayoutRes`: the crop activity switches from `res.ViewIds` and `res.Layouts`, and another class switches from `s4`. So this adapter has to follow, or it keeps pointing at the old package. I only change the imports and the class prefix and keep the field names. That is less risky than also renaming fields, because layouts and other callers probably depend on `editItemName` and `editItemAction`.

I still need to check that `res.EditorIds` really declares `editItemName` and `editItemAction`, and that `res.LayoutRes` holds whatever layout the adapter inflates. Unqualified uses elsewhere in the file need a look too. The click handler check has to keep matching the name view, since only that view has the listener. A compile, plus a test that tapping the item name still calls `onItemClicked` for that position, would pin this down.